The class notice fragment, along with several course, registration and feedback screens, still uses the app-module `com.android.widget.AlertDialog`. We want them all on the shared dialog in the jujianglibs library, so these screens use one common confirmation dialog and the app copy can eventually go away.

Today `ClassNoticeFragmentLoad` imports `com.android.widget.AlertDialog`. Inside the `onResult` callback it also builds a fully qualified `new com.android.widget.AlertDialog(getActivity())` to show "提醒成功" with a "确定" negative button. That only happens when `success` is true; a failed send shows nothing, and I'm not changing that behaviour here. The library version, `com.velsavo.jujianglibs.util.AlertDialog`, has the same fluent API: a context constructor, `builder()`, `setMsg`, `setNegativeButton` and `show`. So this is a swap of the import and of the fully qualified name.

I could change only the import and leave the inline reference alone, but then the fragment would still depend on the old widget. Switching both keeps the file off it entirely. The same import swap is needed in the other screens that use the dialog. Checking for the success path is mostly manual: the reminder dialog should still appear centred with "确定" and close when tapped.